When a broadcast column's first item has a video but no audio, the detail screen mishandles it: the audio-less detail is accepted and playback setup runs anyway. Also, every additional page loaded re-selects the first item and refetches it. The list should still show, nothing should play, sharing should report a load failure, and paging should keep the current selection.

Right now loadVodDetail skips its empty-audio guard when getHas_video() returns 1. It then stores the detail in mDetail and immediately calls getAudios().get(0), which cannot succeed for a video-only item with no audios. I will make the guard unconditional: if audios are null or empty, return early, so mDetail keeps its previous value. For a first item with no prior detail, mDetail stays unset. Share then probably has nothing to work with and shows the failure toast, which I still need to confirm in the share handler. I prefer dropping the has_video branch over adding a separate video path, because nothing here plays video.

Separately, the list callback marks mData.get(0) as playing and calls getVodDetail after every page. On later pages that resets whatever the user picked. I will limit it to Page == 1. The test should open a column whose first item has a video and no audio, and check three things: the items are listed, the first item's detail is requested, and CommonMp3View has no data source. Clicking 分享 should toast 加载失败.